The main menu screen's field names no longer say what the fields hold, and that makes the stage-select and copyright code hard to follow. The audio field holds a Player. The two logo vectors place the Plus and Minus sprites. The return button is the logo tap area. The score builder holds a player name. The background glow and white colour tint the copyright line. Some comments are wrong or vague too. I want the names and comments to match the real roles, with no change in behaviour, so the next person can read the class without guessing.

Right now MainMenuScreen stores the Player it receives in a private field called audio. The constructor parameter is already called player, and the logo-tap branch of the input handler calls player.setEnabled(true), while show() calls audio.setEnabled(false). So one object goes by two names in the same class. The comments make it worse by saying "audio" is turned off and back on. I will rename the field to player. Then show() and the tap handler read as the two halves of one toggle, and the comments can say the player is disabled until the logo area is tapped.

The SELECT_STAGE drawing code uses logoBounds and logoSmallBounds, at (690, 167) and (600, 167), to position game.shipTexture and game.backgroundTexture. Each texture is drawn twice, once animated with zoomScale, bobOffset and fadeAlpha and once at rest. These are not logo bounds. They are the positions of what are probably the Plus and Minus stage sprites, and the comment there calls them "the ship" and "the background". I will rename the vectors to plusPosition and minusPosition and reword the comment around the Plus and Minus sprites. The opposite bobOffset signs and the draw order stay exactly as they are. The texture fields live on Game, so I am leaving their names alone in this pass.

Several other names mislead in the same way. returnButton, at (214, 20, 372, 105), is the logo tap area that re-enables the player, so logoButton fits. scoreBuilder only ever receives a name from freeRunNames or fullRunNames, and the score itself goes into bestScore, so it becomes nameBuilder. backgroundGlow and whiteColor only feed the colour that hudFont uses for copyrightText. backgroundGlow.render(null, whiteColor) writes into that colour each update. They become copyrightGlow and copyrightColor. The colour's starting value of white does not change.

The javadoc on updateBestScore says the per-stage bests are "freeRun* in the full version". That ties the comment to an array name, which is confusing because the code picks the freeRun arrays when game.freeVersion is false. I will describe it instead as the array of the version being played. The 1-based index rule, the "NOT YET SET" case for a score of 0, and the ',' grouping of the score all stay the same. The code already does this, and I am not changing which array is selected.

Most of the renamed fields are private, so the compiler will catch any miss inside this class. returnButton is different: it is package-private, like the other button rectangles, so other classes in the package, possibly the menu animator or an input class, may refer to it. I need to search the package for it before renaming. menuAnimator and the tint colours keep their names. The related renames in HighScores, EnemyWaves and StageUpdater are separate cleanups in the same spirit, and nothing here depends on them.

Because this is meant to change nothing at runtime, tests should pin down the behaviour the names describe. show() should leave the player disabled. A touch inside the logo rectangle should re-enable it. For a stage with a score of 0, updateBestScore should produce the "not yet set" text. For a recorded score, it should produce the local-best label, the stored name, the separator and the comma-grouped score, drawn from the correct array for each value of freeVersion. A clean compile across the package confirms that no stale reference to returnButton remains.